The chat overlay has no single entry point for three things. It cannot collapse the panel when the file chooser opens, so the chooser's screen is covered. It cannot bring the bubble back after a reconnect. It cannot open or lock the input as a session starts or ends. Callers need these operations.

ChatOverlay already drives its layout through setViewMode and tracks the current viewMode. Its chatPanelView exposes showConnected and disableInput. What is missing is intent-level operations that callers can use without knowing these internals. When the file chooser launches, the panel should collapse to VIEW_MODE_VISIBLE_COLLAPSED and not stay over the chooser. After a reconnect, the bubble should come back only in the mode where the collapsed chat shows it. Reapplying the current mode through setViewMode seems the simplest way to redraw it, rather than adding bubble-specific visibility logic. In other modes it should do nothing.

Session state collapses to a single boolean. Active calls showConnected and inactive calls disableInput. I still need to check that callers, probably in the service or the file-chooser flow, are switched to these methods.

Tests should pin down three things. attachView always ends in the collapsed mode. showBubble leaves non-collapsed modes untouched. setSessionState(true) and setSessionState(false) each reach the matching panel method.